Code that saves a boolean setting goes through a PreferenceHelper method oddly named putBoolean2, and the numeric suffix makes it unclear whether it differs from a plain boolean write. Callers, including the handwriting recognition presenter, should save flags through a plainly named putBoolean with the same keys and values as today.

In this presenter, every persisted flag goes through putBoolean2. retryRecognition writes "hwr_tips" as false before stopping recognition. cancelRecognition sets realTimeGuideShown and saves it under "guid_real_time_HWR". The tip-hiding path writes "guid_HWR" as true. The no-remind toggle flips noRemind and writes NO_REMIND_KEY only when the flag becomes true. That one-way write stays exactly as it is. Only the method name changes. Keys, values and conditions stay the same, so nothing that reads these flags should notice.

I prefer renaming the call everywhere over keeping putBoolean2 as an alias, so that only one name is left. Before that, I still need to check PreferenceHelper. If it already has a putBoolean with a different signature or commit behaviour, pointing callers at it could change what gets saved. Many other callers use the old name too, including DrawingActivity, SalonActivity, GalleryFragment, BleManager, the login and permission code, ShareHelper and both settings screens, and SalonJobsTest, so all of them must move together or the build breaks. A test should write each flag and read it back with getBooleanOrDefault, checking that the keys and values are unchanged.